The generated bindings reference a ButtonStyleAdapter under several different packages (styling, styles, app.adapter), and they expect it to provide a styled-text binding adapter. Styled strings from the backend need one shared adapter that shows them in a TextView and clears the view when there is no text.

Today ButtonStyleAdapter holds only login's screen-lock helpers: the check of whether the device has the required lock, and openPinSetup, which opens the security settings, using startActivityForResult when a request code is given and startActivity otherwise. The bindings, though, import it from scattered packages. They are probably generated expecting a static styled-text setter, and I want them all on the one object in adapters. So I add a @JvmStatic setStyledText(TextView, StyledString?) that sets view.text to text?.value. The @JvmStatic is there so the Java bindings such as SwipeItemBinding can call it statically.

A null StyledString has to clear the view rather than leave stale text behind, and the safe call covers that. The imports in SwipeItemBinding, ChartPeriodBinding, PageOverlayBinding and the other bindings move to adapters.ButtonStyleAdapter. A test should check that a value shows and that null empties the TextView.